Several small static getters in Tpwayf8Activity, and in similar activity classes elsewhere, store a constant in a local variable only to return it on the next line. This adds noise and invites lint warnings. The methods should return their constants directly, with identical results.

In Tpwayf8Activity, dcdxvbe0, miedl0, ropywved0 and tuaaqmily0 each assign a literal to a local named result and then return that local. The local has no purpose. No branch reads it and nothing mutates it. The Javadoc already says the arguments do not affect the value. Returning the literal directly keeps the exact same values: the double 0.41848765831118917, the string "wxvivh", and the two long constants. It also removes a redundant-local warning. I am not renaming the methods or changing their signatures, because callers probably depend on them, and unused parameters are out of scope here.

The same pattern appears in many sibling activities, so I will apply the same mechanical edit there too. That includes string concatenations such as "k" + "xn", which stay as written. A test only needs to check that each method still returns its literal, including the exact long and double bit patterns. Because behaviour does not change, no callers have to be updated.